The home screen binding HomeBinding2 names several of its view fields after guesses that no longer match what the views are. The ConstraintLayout held as rootLayout is really the banner ad container. toolbarLayout is the layout shown on failure. navBar and loadingBar also differ from the names the rest of the app uses for these views. Anyone reading code that touches these fields is misled about what each view is. The field names should say what each view actually shows, in step with the sibling binding classes that are being renamed the same way.

HomeBinding2 is an abstract ViewDataBinding subclass. It stores eleven views as public final fields, each assigned once in the constructor with no null checks. Four of those names describe the wrong thing. rootLayout is the banner ad ConstraintLayout, not a root. toolbarLayout is the LinearLayoutCompat shown on failure. I want them to read bannerAdLayout and failedLayout, and I want navBar and loadingBar to become navBarLayout and progress. The related bindings, BaseHomeBinding, MainBindingBase and HomeBaseBinding, are getting the same kind of renaming, for example pager becoming viewPager, so this file should follow.

This is a pure rename. The constructor keeps its parameter order and types, and the super call with 0 stays as it is. Order matters here because the constructor comment says bannerAdLayout and contentLayout share a type, and so do titleText, actionText and footerText. Only argument position tells them apart, so reordering while renaming would compile and silently bind the wrong view. I rename the parameters and the assignments together and touch nothing else. The comment that names the same-typed pair also needs updating so it doesn't point at a field that no longer exists.

Outside this file, the concrete subclass that calls this constructor only passes arguments by position, so it probably needs no change. Every reader of the old fields, such as code that reads binding.rootLayout, binding.navBar, binding.loadingBar or binding.toolbarLayout, will stop compiling and has to be found and updated. I still need to search the project for those uses. No test should see any change in behaviour. A useful check is that each field still holds the view passed in its constructor position, especially the two ConstraintLayouts, so that an accidental swap would be caught.